When a general news push (node_type "actualite") arrives, the app posts a notification, and tapping it opens the home screen. The home screen then also pops up a dialog that repeats the alert text, which the user has already read in the notification. Tapping a general notification should just open the home screen, with no extra dialog getting in the way.

Today `messageGeneralNotifieEtSAfficheALAccueil` sends a push with `node_type` "actualite" and `nid` 0. It checks that a notification is posted on an existing channel and that its content intent targets `MainActivity`. It then builds `MainActivity` with that intent and asserts that the latest dialog's `android.R.id.message` reads "Concert ce soir". That last check pins the redundant popup. `MainActivity` probably reads the alert text from the intent's extras and shows it in a dialog on start. I still need to look at that code and at the receiver that fills the intent. The simplest fix is for the home screen to stop showing the dialog. Trying to suppress it only when the activity is opened from a notification would be more fragile.

In this test I drop the `MainActivity` launch and the dialog assertion, along with the now-unused `TextView` and `ShadowDialog` imports. The method name changes to say the notification opens the home screen rather than showing the message there. The remaining assertions still hold the useful contract: a notification is posted, its channel exists, and tapping it leads to `MainActivity`. I won't assert that no dialog appears. `ShadowDialog.getLatestDialog()` can return a dialog left over from other code, so such a check would be brittle.